The config trace and stored-config classes in the cloudconfig bean package carry the single-letter names b and a, and ConfigData's accessors are a(), b() and c(). Readers of the providers and the config source cannot tell what these types hold. They should carry descriptive names so the code reads on its own.

Today DataProvider.Factory.create takes a trace typed b. The default factory switches on trace.configType, picking the String, Number or Boolean provider for types 2, 3 and otherwise. EntityProvider and its list, object and data subclasses also take b. CloudConfigSource listens on bean.a and calls item.b() for the type and item.a() for the id. None of these names say what the value is. I am renaming b to ConfigTrace and a to ConfigData. ConfigData's accessors become getConfigId, getConfigType and getVersion.

This is a pure rename, so the dispatch on configType and what each provider reads stay the same. Every import and signature that names these types has to follow: this interface, the entity provider bases, the three concrete providers and CloudConfigSource. Other callers probably need a look too. A test should check that the default factory still maps each configType to the same provider, and that the build compiles with no leftover reference to the old names.